The cursor classes in the db bean package are written against an interface and method names that do not match the ObjectBox cursor API: the factory implements `b_2` with a method `a`, and ids are read through `idGetter.a`. They should use the library's own cursor-factory and id-getter API. That way they compile against the library and are readable to anyone who knows ObjectBox.

In SensorJourneyCursor, `getId` already has the right name but delegates to `idGetter.a(entity)`. The nested SensorJourneyCursorFactory implements `di.b_2<SensorJourney>` and exposes `a(Transaction, long, BoxStore)`. Where those names come from is unclear. I want `io.objectbox.internal.CursorFactory` with `createCursor`, and the id getter called through `getId`. The factory body still just returns `new SensorJourneyCursor(tx, cursor, boxStore)`. I'd rather switch to the library names than keep a local alias interface, because an alias only adds indirection the library doesn't expect.

The sibling cursors need the same treatment, and more of it:
- In DbUserCursor, FenceCursor and JourneyCursor, `D` becomes `getId` and `Z0` becomes `put`.
- The handle field `b` becomes `cursor`.
- In JourneyCursor, `d` becomes `boxStoreForEntities` and `a(...)` becomes `checkApplyToManyToDb`.

DangerousAddress is referenced by JourneyCursor, so it probably needs a cursor of its own. Whatever registers these factories probably needs a look too.

A test should build each factory and check two things: `createCursor` returns the right cursor type, and `getId` matches the entity's id.